The structured-logging wrapper class from the analytics base package has been renamed, and call sites across the app still refer to it by its old name, `USLEBaseShapeEvent`. This file's upload callback uses the old name for its upload start and upload failure events. It has to move to `USLEBaseShape` so that it compiles against the current library. The waterfall id must still be attached to each event, and each event must still be logged exactly as before.

In the upload callback, two message branches each take the analytics logger from the service locator and create an event with `newEvent`. One branch creates "upload_start" and the other creates "upload_fail". Each branch stores the event in a local typed as `USLEBaseShapeEvent`, calls `withString(waterfallId, 478)`, then casts the event to `AnalyticsEventBuilder` and calls `log()`. The only problem is the type's name. The base package now exposes `USLEBaseShape`, and other call sites are moving to it too, for example the destinations bottom sheet controller and the retry-upload menu listener. Until this file follows, it stops building.

I'll change the import and both local declarations to `USLEBaseShape` and leave everything else alone. That keeps the field index 478, the event names and the cast-then-log order unchanged. I could avoid naming the type at all by declaring the locals as `AnalyticsEventBuilder`, but `withString` is called on the typed local. It probably lives on the shape class, so the concrete type is still needed.

There is no behaviour change and there are no new edge cases. A null `waterfallId` passes to `withString` just as it does today. I should still check that `newEvent` on this logger really returns the renamed type. A test should confirm that both events are still emitted with the waterfall id at field 478.